On the card edit screen, I can add an extra email row and type an address into it. When I then tap that row's remove icon and save, the address is still stored on the card. Removing a row should drop its value from what gets saved. Otherwise people keep contact details on their card that they meant to delete.

The input binding declares `typeIcon` as a `CustomEditText` and fills it from the `customEditText` constructor argument. So whatever code reaches the row's icon through that field gets an edit text, not the image view the layout shows. That is probably why the remove tap on an added email row does nothing useful. I'm changing the field's type to `CustomImageView` and assigning it from `customImageView`. That matches how `clearIcon` is already assigned. I prefer this to a workaround in the email adapter, such as looking the icon up by id, because the binding's type is simply wrong, and every row type using this binding would have the same problem. I still need to check which binding the email rows inflate and whether any caller casts `typeIcon` or calls edit-text methods on it.

The regression test works through the UI. It clicks `ctv_add_email`, idles, and takes the last child of `rv_email` so it acts on the new row rather than an existing one. It types an address into `cet_email_web`, clicks `civ_remove`, idles, saves, and then asserts that the record's string form no longer contains the address. The test needs the `assertFalse`, `View` and `RecyclerView` imports.